When the target function records the voltage trace after the transient, it skips the first post-transient sample, so the recorded trace has an unfilled first entry. Separately, the burst-feature computation can divide by zero when no bursts are found. Both can distort the fit score and should be fixed.

In the integration loops (three places), the state s is stepped and, once the loop index passes the transient, s.get(0) is stored into VAB at index i - nsteps. The guard is i > nsteps, so index 0 of VAB is never written: the first kept sample stays at its initial value. That value probably enters the later feature extraction as a spurious point. Changing the guard to i >= nsteps fills VAB from index 0. I still need to confirm that VAB is sized to hold the extra sample; with the old guard the highest index written is probably already at the top of the buffer, and the new guard only adds index 0.

In the feature routine, r.set(0, f / n) produces NaN or infinity when n is 0, meaning no bursts were detected. I return 0 in that case. Dividing dc by n has the same problem; whether it needs the same guard still needs a look. A test should check that VAB[0] now holds the first post-transient voltage, and that a silent trace gives a finite first feature.